The view bindings and adapters look up layouts and view ids through several separate holder classes: res.LayoutIds/ViewIds, app.resources, resources and ee. They are inconsistent, and they are not the app's own generated resource class. Every layout and id reference should resolve through the app's standard generated R class, com.MelnoVel.app.R, so resource lookups are uniform and stay in step with the real resource table.

In this binding, WebViewBinding, inflate loads its layout from LayoutIds.e. bind resolves four children, C3, Va, cd and ve, through ViewIds. It fills an ImageView, a RelativeLayout, a TextView and a WebView, and breaks out of the missingId block as soon as one lookup returns null. Those holder classes live in a package separate from the app's generated R. Other files use still other holders with the same LayoutIds/ViewIds shape, under app.resources, resources and ee. So the same kind of reference is spelled several ways, and none of them is the canonical R class. I want one source: com.MelnoVel.app.R, with R.layout for layouts and R.id for view ids. I am not adding a new wrapper or consolidating the holders into one custom class, because that would only keep the indirection alive.

The edit is mechanical. The import becomes com.MelnoVel.app.R, LayoutIds.e becomes R.layout.e, and each ViewIds.x becomes R.id.x with the same name. The inflate-then-addView logic and the missing-id path stay as they are. The same substitution goes into the adapters and the other bindings: BetOnlineAdapter, BetRecordAdapter, SvgaBinding, TextItemBinding and the rest. I still need to confirm that every referenced name, including unclear ones like e, I and Va, exists in R with that exact spelling. I also need to check that no other file still imports the old holders before they can go. A test should inflate each binding and check that bind finds every child without throwing the missing-id error.